The text watcher on the results search field checks its input and compares the miles search prefix using helpers reached as com.google.android.material.slider.b_2.s and b_2.e. Those names say nothing about what they do, and they sit in a slider package that has nothing to do with the search. Many model classes use the same helpers. The null check and the equality comparison should read as what they are, with the same behaviour, so the code is easier to follow and maintain.

Both search branches of RalbeLiaWatcher have the same shape. Each reads the editable's text and passes it through b_2.s(text, "text"). When pay-with-miles is on and the text has three or more characters, it compares presenter.searchText with TextSlicer.take(3, text) using b_2.e. Only when they differ does it show progress and fetch. The other classes changing alongside this one use s and e in the same way: s is a parameter null check that takes the argument name, and e is a null-tolerant equality. Those are the standard Kotlin runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I want to call those directly rather than keep the b_2 alias or wrap it in a local helper. The Kotlin names are what a reader expects, and the wider sweep across Story, Promotion, ShareTrip, the event classes and the rest uses the same pair. This watcher should match them. Here I write the fully qualified name at each call site, the same way the old b_2 calls were written, so the file's imports don't need to change.

Behaviour must stay identical. The text still gets a null check, although editable was already checked for null. The three-character comparison still treats a null searchText as unequal, so the first qualifying edit triggers a fetch. I still need to check what else uses b_2, and whether anything besides s and e lives there, before I retire it.

A test should type short input and confirm no fetch happens. It should then type a three-character prefix, a longer string with the same prefix, and a changed prefix, and check that progress shows only when the prefix differs from searchText.